The column list misbehaves when loading fails offline. After the empty view appears, the page counter stays advanced, so a later retry probably skips a page. Separately, the partial refresh passes a range that runs past the end of the adapter. Both should be consistent and correct.

In FindColumnListPresenter, the no-network check runs before the URL and paging checks. It shows the empty view and returns. It does not touch mCurrentPage, but the guard suggests the page number has already been advanced for this load, probably by the load-more path. When nothing is fetched, that advance should be rolled back, and I need to confirm where the increment happens. I step mCurrentPage back only when it is above zero, so a first-page load can never drive it negative.

In notifyDataSetChanged with changeRange set, notifyItemRangeChanged receives startPosition and the full getItemCount() as the count. That reaches past the last item whenever startPosition is above zero. The count should be getItemCount() minus startPosition, so the range ends at the last item. A test should check that an offline load-more leaves mCurrentPage unchanged and page zero stays at zero. It should also check that the range ends at the last item.